In the DTH recharge screen, every payment is sent as a plain wallet payment, even when the user has ticked the reward option. The payment also carries no record of which integration the chosen provider uses. Payments should reflect the reward choice and the chosen provider's integration so they are routed and recorded correctly.

Right now the payment setup in DTHActivity hard-codes payType to "wallet", so the state of rewardCheckBox is ignored. The provider lookup matches the selected entry, then sets spKey, providerValue and the provider name on gv before calling startPayment(). Nothing says which integration backs that provider, so anything later in the flow probably has to assume a single integration. For the pay type, I'll use the localized "payTypeReward" text from getAppropriateLangText when the box is checked, and keep "wallet" otherwise. That likely matches what other recharge screens send, but I still need to check.

For the integration, I'll default gv to "IPAY". Then I'll walk serviceProviders and override the default when a provider's value, turned into a string, equals spKey and its getIntegration() is non-null. The default covers a null list, an unmatched key or a missing integration field. spKey could still be null if no entry matched, so that needs a look. Tests should pin down the reward and non-reward pay types, the default "IPAY", and the override for a matching provider.